Several legacy view components that Compose draws, among them the attribution row, the image component and the post preview card, each carry their own copy of the same setup. Each one creates a ComposeView, counts populations, and redraws its content under a fresh key inside MNTheme on every populate, so that rows in a recycled list show the model's current state. Keeping that workaround in sync across every component is error-prone. The components should share one implementation, and each should only describe what it draws, with no change in behaviour.

Right now AttributionComponent extends BaseComponent and overrides onCreateView to return a ComposeView. It keeps a private populations counter, and in onPopulate it bumps the counter and calls setContent with MNTheme wrapping key(population) around AttributionRow(model). ImageComponent and PostPreviewCardComponent repeat the same steps nearly line for line. The redraw trick exists because a list binds one model to row after row and changes it in place. Without the bumped key, Compose could see what looks like the same model and skip recomposition, leaving stale content. The rule is subtle enough that having it copied everywhere invites a future component to drop the key and bring the bug back.

I want to move this into an abstract base, a subclass of BaseComponent with the same two type parameters. It will own onCreateView, the counter and onPopulate, and it will call a protected abstract @Composable Content(). AttributionComponent then only overrides Content to call AttributionRow(model), and its imports for LayoutInflater, View, ViewGroup, key and ComposeView go away. Its MNTheme import stays because AttributionRow probably still reads theme values. A Compose-only helper function is not an option here, because these are legacy view components that callers use through the BaseComponent API, so the hierarchy has to stay. Inheritance keeps their public type shape the same.

Each migrated component has to keep rootView as a ComposeView and must not re-wrap its content in MNTheme, since the base already does that. The Image and preview-card components move over the same way, and other copies of the pattern probably exist and still need a look. Tests should check that populating twice with an in-place model change draws the new state, and that the attribution row's test tags still show up.